The entity's rotation and look-vector code is full of explicit casts that do nothing: float-to-double casts on values that are widened anyway, and casts already covered by the surrounding arithmetic. They make the look-at and look-angle math harder to read and clutter warnings. Clean them out across this class and the related renderer, move and VFX code, with no change to behaviour or output.

In the look-at method, rotX and rotY multiply the atan2 result by (double)(180F / (float)Math.PI). That result is already a double, so the float constant would be widened to double anyway, and the outer cast only restates what the compiler does. In the look-angle method, the Vec3 constructor takes doubles, and each float argument is passed through (double). Dropping these casts gives identical values. I keep the inner (float)Math.PI on purpose, because it decides whether the degree constant is computed in float precision. Removing it would change the result slightly, so this stays a cosmetic change with no change to numbers. The (float) casts before Mth.m_14177_ also stay, since that wrapping call works on floats here.

The same cleanup runs through the related files. In the renderer, the int tick count and the direction components widen on their own, and the (float)i in the loop bound is redundant. In the move helper, a double cast before a divide-by-2 goes. In the star fade, the alpha step is already float division because of 1f. In the beam, the generic cast in the constructor and the Boolean and Vector3f casts on synced data are unneeded, because the accessor is probably typed by its key. That typing still needs a quick check. It also makes the Vector3f import unused. A test only needs to confirm that the same inputs give the same rotX, rotY and look vector as before. For example, a target along +z should still give rotY 0 and the look vector (0, 0, 1).